On the additional photos screen, tapping add on a section that has both an exterior and an additional image type starts two extra-photo screens, one after the other. Tapping add should open exactly one screen. When both types are set, it should use the exterior type, since that type names the section.

Right now the onActionAdd handler casts the header to ReportExtraPhotosSection and runs two independent blocks. If typeExterior is non-null and a scan is loaded, it starts ExtraPhotoActivity for the exterior type. Then, with no condition tying it to the first block, it does the same for typeAdditional. A section carrying both types therefore launches two activities. The exterior type should win, because it is the one that names the section.

The smallest fix is to chain the second block onto the first with an elvis, so typeAdditional is only consulted when the exterior branch yields null. One subtlety: the exterior branch also yields null when viewModel.scan is null. In that case it falls through to the additional branch, but that branch checks scan too, so nothing opens, which is correct. The inner startActivity result only has to be non-null for the elvis to stop. I probably need to confirm it isn't Unit-returning in a way that still short-circuits; Unit is non-null, so it does. A test should check that a section with both types launches only the exterior intent, and that a section with only typeAdditional still launches.